In BaseObserver, the response parameter of onSuccess and onFailure is named `e`. That is the same name used for the Throwable in the error-handling path, so it reads like an exception. Rename it so the callbacks say clearly that they receive a server response, with no change in behavior.

Right now onSuccess(E e) and onFailure(E e) take the typed BaseResponse subclass under the name `e`. Elsewhere in the class `e` is the caught error passed to handleError(e, uiView, tag). Inside onFailure, `e.getMsg()` looks like a call to an exception's message, but it is the server's response message. The naming is what misleads. The logic is fine: a non-empty message goes to uiView.showDataException, and an empty or null one falls back to showUnknownException.

I'll rename the parameter to `response` in the abstract onSuccess and in onFailure, and update both getMsg() calls. I'm not renaming the methods or the generic type E, because subclasses override these signatures. Parameter names aren't part of the override contract, so existing subclasses still compile, though their own `e` names are worth a look for consistency. This is a pure rename, so behavior stays identical and no new test is needed. Any existing tests of the empty-message fallback should still pass.